The dropdown field takes its selection callback, and builds its expanded-state callback, through the project's own one-argument function type R7.d_2. Kotlin callers can't pass ordinary Kotlin lambdas without adapting them. The field and its callers should accept the standard Kotlin one-argument function type instead.

Right now f_2.a takes onSelected as an R7.d_2. It also builds onExpandedChange as an R7.d_2 lambda that writes the new value into the expanded MutableState and returns Unit.INSTANCE. The callback is handed to f_2.a from ExecAction's restart path, and DropdownMenuContent keeps its own R7.d_2 copy. So every link in the chain is tied to the custom interface.

I'll switch the parameter and the local lambda to kotlin.jvm.functions.Function1 and add that import. The lambda body stays the same; only its declared type changes. Narrowing the change to this file alone would break the typed call from ExecAction. That is why ExecAction's field and constructor, DropdownMenuContent's fields and casts, and the other composables that take onEvent or onClick are all moving to Function1 or Function0 together.

Anywhere that still calls .a on these callbacks has to call .invoke instead, as s_2 now does. The remaining call sites still need a look for that. A test should check two things. Picking an option passes the chosen value to onSelected. Toggling the field updates the expanded state.